The app's update check in the Mine screen always contacts one hard-coded server address, no matter which backend the app is configured for. Test and staging builds therefore query the wrong server. The update check should use the same configured backend as all other network calls.

In MineFragment, the update flow registers a failure listener that toasts the error. It then builds the request with UpdateHelper.newBuild, passing a fixed absolute URL to updateUrl, along with CustomUpdateParser and the forceUpdate flag. Because the address is a literal, the update check ignores whatever host the networking layer is configured with. It drifts whenever the environment changes. The app already keeps its base address in Drake Net's NetConfig.host. Reading from that keeps update checks on the same backend as everything else, so I won't add a separate setting or a build-config field.

I'll build the URL by appending the relative path and the productType=01 query straight after NetConfig.host. That only works if the host ends with a slash. I should confirm how the host is initialised, because a missing or doubled slash would break the URL. NetConfig.host also has to be set before this fragment runs, which probably happens at app startup. A test should check that the final update URL is the configured host followed by app/manage/getUpdateVersion?productType=01.